The hashtag ranking model and its holder extend base types with unclear one-letter names, and they override methods called a and e. A reader cannot tell which override is view lookup, which is bind, which is unbind and which handles visibility. The same pattern runs through the other feed and ranking models. These models should sit on the real Epoxy model and holder types and override their named lifecycle methods. Behaviour must stay exactly the same, so the code is readable and future Epoxy updates or compile errors point at the right hooks.

HashTagRankModel extends H<HashTagRankHolder>, and its holder extends B. The holder overrides a(itemView), which looks up rankingCardContainer and rankingCardTitle. The model overrides a(holder) to bind, e(holder) to detach the lifecycle observer and click listener, and a(area, holder) to report exposure through clickStates. Only arity and parameter types tell the two a overloads apart. I can map each one to its Epoxy counterpart by what it does. The lookup is bindView and the observer teardown is unbind. The one that switches on an int state and reports exposure is onVisibilityStateChanged. The base classes themselves map to EpoxyModelWithHolder and EpoxyHolder.

I could keep the current bases and add typealiases or comments on top. That would still leave overrides named a and e, and those are the main problem. Replacing the imports with com.airbnb.epoxy types and renaming the overrides gives the compiler the job of checking each signature. If I pick a hook whose signature does not fit, the override fails to match and the build breaks. A wrong guess between bind and unbind, which share a signature, would still compile.

The bodies stay as they are. There is one catch. Inside bind, the call to super.a(holder) has to become super.bind(holder), or it would point at an override that no longer exists. The ordering inside bind also has to be kept exactly. Visibility is first set from expanded, then the observer is swapped, then super.bind runs, and only then does the position check hide the title on every row except position 0. The unbind cleanup must still remove holder.lifecycleObserver from its owner. The same migration has to land in HashTagRankItem, MultiFeedBinder, AuthorRankItem and HashTagCardItem, and in whatever other models use these bases. Once the old imports stop resolving, any model left behind fails to compile. The generated subclasses of these abstract models probably need a look to confirm they still extend them cleanly.

A test should pin down behaviour that must not move. After bind, the title is gone on any position other than 0, and on position 0 it follows expanded. After unbind, the observer is detached and the owner no longer holds it. The exposure report for a hashtag id fires once, and then its clickStates entry is true, so a second visibility event reports nothing.